The agree, reject and delete row buttons each wire up their own click handling, even though one shared listener, ItemClickRouter, is meant to serve all three. Its delete branch also expects the wrong target type. The working mode dialog's delete button should run through that router and reach the same delete handling without crashing.

Right now the dialog's tvDelete listener is an inline lambda that calls a private onDeleteItemClick with modes, the delegate, the view and the position. ItemClickRouter's default branch already calls WorkingModeDialog.onDeleteItemClick statically, but it casts its target to WorkingModeHost. The dialog's handler takes a WorkingModeItem as its first parameter, so that cast doesn't fit, and the private handler can't be reached from Java anyway. I'll change the router's cast to WorkingModeItem. In the dialog I'll make onDeleteItemClick public and @JvmStatic, which probably works because it sits in a companion object. Then I'll register ItemClickRouter(2, modes) on tvDelete. MsgActivity gets the same treatment for tv_yes and tv_no.

Type codes matter here. The router's comment says types 0 and 1 require a MsgActivity target. Any other type goes to the delete branch, so 2 is simply the default. If the target doesn't match its type, the router throws a ClassCastException, so every call site has to pair them correctly. Two tests should pin this down. Tapping tvDelete should call onDeleteItemClick with the dialog's modes and the tapped position. Tapping agree and reject should still send 2 and 1 respectively, using the tapped row's id.